When a search by author fails to load, for example because of a network error, the app currently acts as if it has reached the end of the results. It caps the page count, and paging can get stuck. A failed load should instead report "Failed to load manga!" and let the user try that page again.

Right now the background load catches any exception, prints the stack trace and still returns pageItems. After a failure that list is probably empty or only partly filled. showResults then sees items.isEmpty() and sets maxPage = currentPage, which treats a network hiccup as the real last page. I want the catch block to return null so a failure can be told apart from a true empty result. Then I add a null branch at the top of showResults, ahead of the isEmpty check.

In the null branch I step currentPage back by one when it is above 1, because the page counter was probably already advanced before the load. That way the next attempt requests the same page again. I guard the toast with the same getApplicationContext() null check the empty branch uses. maxPage is left alone in this case. A test should make the load throw and check two things: maxPage stays unchanged and currentPage goes back to its earlier value. Another test should check that a real empty page still sets maxPage.